Several names in the socket-handling class and its callers are misleading or misspelled, which makes the reconnect and idle logic hard to follow. The flag that records an expired idle countdown is called "ideal", the idle popup method is PopupIdeal, the heartbeat task is heartBeatRunnabl, and the button-click sound is played through GameSound's sound__, whose name says nothing. On the login screen a version code is held in isVerUpdated, which reads like a boolean. I want names that say what these things are, with no change in behaviour, so that future work on idle and reconnect handling is easier.

Today the socket class tracks an idle timeout with a public boolean named ideal. The idle-time handler sets it to true, after cancelling idleTimer, and then calls disconnect(). The EVENT_DISCONNECT handler reads it to choose between two paths: isInIdleMode and the idle popup (skipped during Playing), or the ReConnection path. The connect handler resets it to false, and so does the idle check when the loader activity is LoginScreen or Playing. The comments already describe it as idle state, so the spelling is simply a misnomer, and the popup method PopupIdeal carries the same mistake. The heartbeat Runnable, heartBeatRunnabl, sends "hb" every 5000 ms while connected and removes itself otherwise.

This is a naming problem, not a logic problem, so the fix is plain renames: ideal becomes idle, PopupIdeal becomes PopupIdle, heartBeatRunnabl becomes heartBeatRunnable. The heartbeat Runnable refers to itself from inside its own run() body, both to repost and to remove its callbacks. That self-reference has to be renamed along with the field, as do the uses in startChecking(). Otherwise the code either fails to compile or silently points at something else.

The sound call is the widest change. Every click handler calls GameSound.getInstance(...).sound__(GameSound.buttonClick). I am renaming it to playSound rather than adding playSound beside a deprecated sound__. All callers live in this project, so keeping two names would only leave the unclear one in use. That means the method in GameSound itself has to be renamed. Callers also have to be updated in this class's two popup buttons, LoginScreen, HomeScreen, Playing, BaseActivity, and the small listener classes: the cancel, camera and gallery option listeners, the rating click and submit listeners, the close-dialog listener, the guest login listener, and the challenge and friend-request check listeners. Further callers probably exist, so I still need to search the whole project for sound__ and leave no stragglers.

Because ideal is public, a Java field cannot keep an alias. Any other class that reads or writes mHandleSocket.ideal has to change at the same time, and I still need to search for those uses. PopupIdeal and heartBeatRunnabl are private, so their renames stay inside this class.

In LoginScreen, isVerUpdated holds the integer from version.getInt("vc"), which is stored under the preference key "versioncode" and compared against currentVersionCode. Calling it versionCode matches what it holds. The edge case to watch is keeping every string untouched. The preference key "versioncode", the JSON keys "vc", "ffd" and "systemImg", and the "hb" event name are what the stored data and the server rely on. Renaming those would change behaviour, which is not the goal. The same holds for the dialog texts and the comments' meaning: I only update the comment that names the flag, which should now say idle. The condition that shows the update popup only when ffd is true and versionCode is greater than currentVersionCode keeps exactly the same comparison.

Checking starts with a clean build, since any missed reference fails to compile. After that, behaviour should be pinned down. A test should confirm that an idle timeout outside LoginScreen and Playing sets idle to true before disconnect(), so the disconnect handler sets isInIdleMode and shows the idle popup. It should confirm that during Playing the popup is skipped, and that a fresh connect resets idle to false. It should confirm that the heartbeat still reposts at 5000 ms while connected and removes itself on disconnect. Finally, it should check that button clicks still play the click sound and that the version-code preference is still written under the same key.